When a Facebook link is pasted and nothing usable has been resolved for it yet, the result should reach the home screen's observer that shows what was found. Today the resolved link is posted to the download URL state instead, so the home screen probably does not react as intended. The media request helper also carries many unrelated suspend helpers for consent, merge tasks, file sizes and ad measurement, which tie this Facebook code to those modules. Its constraint listener also no longer matches the tracker's nullable callback. The wanted outcome is a lean helper that resolves the link and hands it to the right observer, and that the download observer can launch directly.

Right now MediaRequestCoroutine.resolveAndStore calls VideoResolver.resolveVideo(url) and then posts the url to fragment.downloadUrlState. The observer that should show the resolved result is UrlResultObserver, which watches HomeFragment's backNavigationState. I still need to confirm that wiring on the fragment side. Either way, the post goes to the wrong LiveData, and that is the root of the visible problem. The fix is to post to backNavigationState after the resolve finishes, keeping the same order, so the observer fires only once VideoResolver has the entry.

DownloadObserver needs a block it can launch for a link that has no usable result yet. I could have it build a MediaRequestCoroutine and call resolveAndStore inline. A more uniform approach is a top-level factory under the same name. It takes the url, the fragment and a nullable Continuation<Unit>, and returns a suspend CoroutineScope.() -> Unit that does exactly that call. The third parameter only fills the launch block's continuation slot and is ignored. I'll document that, so nobody expects it to be resumed.

The class also holds a pile of helpers that have nothing to do with Facebook media: collectToScope and flowCollectInto on ChannelFlowOperator, mergeEntries, notifyObserver, fetchResumed, fetchSize with its 300 ms delay and content-resolver size lookup, onTaskDone, registerTrigger and fetchTopics. They pull in consent, merge, download-manager, migration and privacy-sandbox imports. I'll drop them along with their imports (Uri, File, delay, ChannelFlowOperator and the rest). Before I do, I need to check whether anything still calls them. fetchSize and onTaskDone matter most, because they set the merged file's size, mark the task COMPLETED, delete outputs and choose the next task. If merge completion still depends on them, that logic has to live somewhere else first. The same check applies to the topics and measurement calls. I'll keep requestWithWebView, emitValue, awaitAndCount and trackConstraint, since FacebookParser.fetchMedia calls requestWithWebView.

In trackConstraint, ConstraintListener's callback takes a nullable value, so the override has to be onConstraintChanged(newValue: T?). The scope is still a ProducerScope<T>, so I cast back with an unchecked cast and keep trySend. Since the callback is not suspending, a value the channel cannot take at once is still dropped. One thing to watch: because of erasure, the cast does not stop a null. If a tracker ever reports null for a non-null T, the null reaches the channel unchecked, and I should look at which trackers can do that. The awaitClose cleanup that removes the listener stays as it is.

The companion edits matter here. VideoResolver now keeps only FacebookParser as an extractor and keeps per-source cookies. FacebookParser calls MediaRequestCoroutine().requestWithWebView from fetchMedia, so that method's signature must not change. The factory having the same name as the class is legal in Kotlin and resolves by arguments. The no-argument constructor call in FacebookParser still picks the class, but I'll confirm that the call sites compile without ambiguity.

Tests should pin down three things. First, resolveAndStore calls resolveVideo before posting, posts the exact url to backNavigationState, and no longer touches downloadUrlState. Second, the block returned by the factory does the same when launched, whether completion is null or not. Third, trackConstraint forwards a change through trySend and removes the listener when the scope closes.